The bottom panel's controls in a level are not covered by any test. These are the release-rate cells, the paw button and the nuke on the left soft key. A regression could break raising or lowering the release rate, pausing, opening the in-level menu, or ending a level early, and nobody would notice. I want a test that drives these controls the way a player does and checks each result.

The Harness helper give sets the view position, then presses select for exactly one painted frame. Panel presses need that single-frame press outside give, so I am splitting it into a tap(x, y) helper that give calls. Some controls only act while held, like the rate cells and the soft key, so the test class also needs a hold helper. It places the cursor, sets keysLast for a slot, steps some frames, then clears the slot. A one-frame tap can't prove the hold behaviour.

The test loads level 1 and holds on the cell at (75, 280) for five frames, expecting releaseRateTarget of 55. Ten frames at (45, 280) should bring it back to 50. Tapping the paw at (45, 305) once pauses. A second tap sets exitRequested and makes inGameMenu the current menu. I then clear exitRequested and paused by hand and let walkers spawn. After that I hold slot 16 for fps + 2 frames, so the hold outlasts what is probably a one-second threshold, and expect autoScrollState 2. After many more steps the state should be 3, with spawnedCount below maxLemmings, which shows the nuke cut spawning short.